The dialog host builds the sheet with a header, an optional message and an optional inflated layout, but it has no way to show on/off settings. Settings such as notification previews need switch rows with a title, an optional subtitle, an icon and a current state. Flipping a switch should report the new value straight away.

Right now DialogHost fills `sheet` with the text block when there is one, then inflates `owner.layoutId` if it is non-zero. A builder has nowhere to declare toggle rows, so any settings screen needing switches would have to ship its own layout and wire it by hand. I'll let the dialog builder carry a list of `rows`, and have the host draw one SwitchCompat per row, placed after the text and before any custom layout. Each row holds a title, an optional subtitle, an optional icon factory that takes a context, a `checked` state and an optional `toggle` callback. Building the switches in code keeps this generic; inflating a layout for each row would add resource files for little benefit.

A null subtitle gives a title-only label; otherwise the subtitle sits on a second line. A null icon leaves no start drawable. A null callback means toggling does nothing. Because the listener is set after `isChecked`, the initial state does not fire it. Tests should check the label text, the initial checked state, and that a click passes the new value to the callback.